The IVA repercutido configuration panel still registers its fields through the old labelling helper, while the soportado panel, the cheques and remesas panels and the module configuration window are moving to the name that presents each call as a required-value check tied to its label. This panel should follow the same convention for the retention percentage, every account, the journal and both concepts, so that all configuration forms read and behave alike. The visible labels and the accounting-enabled condition around the account fields must stay as they are.

Right now the panel sets `CODIGO` as the key column and then passes `withholdingPercent` to `addFieldLabel` with "Porcentaje Retención". Inside the following block, each of the seven accounts is first linked with `AccountSupport.replaceAccountInDataAccess` and then passed to `addFieldLabel` with the same string. After that come the journal and the two concepts, each set up with `addLookupField` and then `addFieldLabel`. The in-code comment asks that the account-linking and labelling calls stay paired and share one label string.

The need is consistency. The sibling panels, such as `SoportadoVatPanel` and `ChequesPanel`, and `ModuleConfig`, are switching from `addFieldLabel` to `addRequiredCheck`. That name states the intent more plainly: the field is registered together with the label that will probably identify it when a value is missing. If this panel keeps the old call, the forms drift apart. Each call site is a one-for-one swap with the same field and the same label variable, so the order stays untouched. The `replaceAccountInDataAccess` calls already match what `ModuleConfig` now uses, so they need nothing.

I am deliberately not touching `addLookupField` here. `RemesasPanel` and `ModuleConfig` also move their lookups to `addCheckedKeyPair`, but `ChequesPanel` and `SoportadoVatPanel` keep `addLookupField`, so this panel matches them. I still want to check why the remesas lookups differ before deciding whether this one should follow later. I also need to confirm that `addRequiredCheck` is available on `ConfigForm` with the same signature. I should look for any other caller of `addFieldLabel` that still has to move, and only then decide whether the old method can go.

The edge cases are the two modes. `withholdingPercent` is registered before the conditional block, so it is presumably covered whether or not accounting is enabled. The accounts, journal and concepts are registered only inside the block. A test should pin that down. With accounting disabled, only the retention percentage is checked. With it enabled, all eleven fields are checked, each with its exact label text, including the accented "Retención", "Inversión" and "Importación". It should also confirm that leaving a required field empty still reports the same label string that the account lookup uses.